The layout binding classes use a local `ViewBinding`/`ViewBindings` pair from `t2`, while other bindings use names like `a_2`, `b_2` or `viewbinding`. These should move onto the standard AndroidX view-binding API so they match the rest of the tooling and stop relying on an unclear local copy. View lookup and missing-view error reporting must keep working as they do now.

Today `ItemPhotoPreviewSelectedBinding` implements `t2.ViewBinding` and finds its children with `t2.ViewBindings.findChildViewById(id, rootView)`. That applies to `ivPhoto` (a `PressedImageView`), `tvType` and `vSelector`. Each lookup sets `id` first, so when one comes back null the `missingId` block breaks and the throw reports that child's id. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So switching imports alone would not compile, because the int and View arguments would be in the wrong order. I will swap the imports to `androidx.viewbinding` and reorder the arguments in all three lookups. A forwarding shim in `t2` would be the other option, but it would keep the unclear package alive, so I am not taking it.

The same move is needed in the sibling bindings. They use `t2`, `viewbinding`, or the `a_2`/`b_2` names with method `a`, and some of them cast. The project also needs the AndroidX view-binding dependency available; I still need to check that. A test should inflate the layout, with each child removed in turn, and check that the exception names the first missing id. With all children present it should check that the views are returned non-null.